The panels that draw observers and light pulses pass bare numbers to say which side an observer's name sits on, which side a pulse is emitted from, and whether it travels up or down the diagram. In the FatorkPanel setup, calls like setNameSide(+1) and LightPulse(..., 1, 1) or (..., 2, 1) give no hint of what those values mean. Anyone editing a panel has to look up the Observer and LightPulse code to decode them, and a wrong value is easy to miss. The calls should state their intent in readable terms, and every panel should still draw exactly as it does now.

The FatorkPanel constructor builds B' with setNameSide(+1). It then creates six light pulses, all received by C. The three emitted by A take 1 and 1 as their last two arguments. The three emitted by B' take 2 and 1. From how these values are used across the panels, I read the first trailing argument as the emission side, 1 for left and 2 for right. The second is the direction, 1 for upward and -1 for downward. For the name side, 1 means right and -1 means left. None of that can be read from the call sites. The comments in this file explain the times in detail but never say what these flags mean.

The fix is to give each of these values a name on the class that owns it. Name sides go on Observer as NAMETORIGHT and NAMETOLEFT. Emission sides and directions go on LightPulse as LEFTEMISSION, RIGHTEMISSION, UPMOVING and DOWNMOVING. The call sites then read as intent. I'm choosing int constants over an enum or new constructor overloads because the Observer and LightPulse signatures stay as they are and each call site only swaps a literal for a name. An enum would mean changing the parameter types and every caller at once. I could also add a comment at each call, but comments drift away from the code. Named constants put the meaning in the call itself.

The important constraint is that the constants must carry exactly the numbers already in use, 1 and 2 for emission and 1 and -1 for direction and name side. Otherwise drawing changes silently. In FatorkPanel, A's pulses take LEFTEMISSION and UPMOVING, B''s take RIGHTEMISSION and UPMOVING, and B' gets NAMETORIGHT. The same substitution is needed in DefinPanel, VelocityCombinationPanel, DilatempPanel and RelkvPanel, and probably in other panels as well. I still need to search for every remaining LightPulse construction and setNameSide call that passes a literal. A few comments describe these arguments as numbers, such as the RelkvPanel note about legs "ending in 1" and "ending in -1". Those should be reworded to talk about moving up and down.

To test this, I should check that each panel builds the same pulses and observers as before: same emission side, direction and name side, so the rendered diagrams match. A small check that the constants equal the previously used literals would catch any accidental renumbering.